The category screen builds its Retrofit client with a converter from an unclear local `converter` package, not the standard Gson converter. Other screens are moving to the standard Retrofit/OkHttp stack, and this one should parse category responses the same way, so JSON handling is consistent and maintainable.

Right now CategoryFragment makes a Retrofit instance against SplashActivity.apiBaseUrl and registers JsonConverterFactory.create() from the `converter` package. It then calls geturl2(url) and hands the result to CategoryCallback. BaseFragment's shared helper is moving to GsonConverterFactory with stock OkHttpClient and HttpLoggingInterceptor, and TeamPredictionActivity is moving to GsonConverterFactory. If this fragment keeps the odd converter, it stays tied to code the rest of the app is leaving behind. The fix is small: swap the import and the factory call, and leave the request and callback as they are.

I could route this through BaseFragment.buildApi instead. But CategoryFragment extends o_2, not BaseFragment, and buildApi also adds 180-second timeouts and body logging, which would change behaviour here. So I keep the change minimal. What I still need to check is that Catdatamodel's field names match the JSON keys under Gson's default mapping, and that the Gson converter dependency is declared in the build. A test should load a sample category response through geturl2 and confirm CategoryCallback gets a populated model.